The feedback details screen's scroll-to-load check compares next_page against a bare -100. Nothing at that spot says what the number means, and it can drift apart from the shared "no value" sentinel the entity builders use. The check should state its meaning by name. Paging behaviour must stay exactly as it is now.

Right now the onScrollStateChanged handler hides the soft keyboard. It calls sendRequest only when four things hold: lastItem equals list.size(), the state is SCROLL_STATE_IDLE, next_page is not -100, and next_page is not 1. The -100 is the "no more pages" marker. It probably comes from the EntityBuilder parsing, but it is typed here as a literal. The help center list does the same thing with KFSDKEntityBuilder, and the network classes are dropping their raw 0/1 method codes in favour of Request.Method. So this is the place to compare against EntityBuilder.NO_VALUE. I don't want a local constant, because that would just be a second copy of the number.

This only holds if EntityBuilder.NO_VALUE is really -100 and is an int that next_page can be compared with. I still need to check that, and check that EntityBuilder is imported in this activity. The guard for the starting value 1 stays as it is. I'll update the comment so it names NO_VALUE and keeps -100 in parentheses. A test should confirm that no request fires when next_page is the sentinel or 1, and that one does fire at the end of the list otherwise.